The start-up test of the home page's "a word" reminder card assumes the card always shows a sentence beginning with "今天福田". The card moves to the next reminder every few seconds, so this assumption is fragile and the test fails when a different reminder is on screen. The test should accept any reminder the server actually sent for 福田.

Right now the test waits until the aword view is shown and its next view has some text, then requires that text to start with "今天福田". The server sends several reminders for the city, and the card rotates through them on a timer. Which one is on screen when the wait ends depends on timing, so the prefix check only passes when the first reminder happens to be up. Hard-coding a different prefix would be just as fragile. Instead I check the text against the server's own data: I fetch home("28060102000"), take its "awords" array, and require that the displayed text appear in it as a whole quoted entry. Quoting the string stops a partial match. The length check in the wait already rules out an empty string.

The checks that follow, on where the card's text sits between the icon and the arrow, stay unchanged. I still need to confirm that home returns the same stub data the app received. Matching against the array's toString also assumes the text needs no JSON escaping. That should hold for plain Chinese sentences, but I'll keep it in mind.